When the home screen reloads its banners and hands the banner view a new adapter, the page dots go wrong. The strip keeps the old banners' bars next to the new ones, the pager does not return to the first real page, and the lit bar drifts out of step with the page shown. Each time banners are set, the view should show one bar per new banner, open on the first banner, and light the bar for whichever page is showing.

At the point in setAdapter where the pager is moved to currentPage, the view assumes it is being set up for the first time. A second call probably keeps whatever currentPage and selectedIndicator the auto-scroll left behind. It adds another page-change listener on top of the earlier one, and it appends fresh bars to indicatorLayout without taking the old ones away. The result is too many bars, a start page carried over from the old banners, and probably two listeners toggling different bars on each page change. The fix is to reset state at that same point: set currentPage back to 1 and selectedIndicator to 0, call viewPager.clearOnPageChangeListeners(), and empty indicatorLayout before the new bars and listener go in. A dedupe check on listeners or bars would be more fragile than starting clean.

The test sets pages(5) with autoplay on, lets it advance to item 2, then sets pages(4). Right after that it checks that there are two bars, that the pager is on item 1 and that bar 0 is enabled. After another auto-scroll interval, the pager should be on item 2 with bar 0 disabled and bar 1 enabled. That pins both the bar count and the single listener. I still need to check that clearing all listeners does not remove any that outside callers attach through this view.